In the record-translate screen, the right-button mode swaps the two languages before recording. If the user closes the record dialog without translating, the swap stays in place and the language labels stay reversed. Closing the dialog untranslated should restore the original language order and labels.

Today showModeDialog swaps presenter.thaiLang and presenter.chineseLang when it is not in recordingMode. The comment on it says that showSpeechResult or showError swap them back. Those paths only run after translateRecordedAudio, which the dialog listener starts only for action 2. Every other action is ignored, so backing out leaves chineseLang as the swapped value ("th" in the test) and the labels reversed. The fix belongs in that same onAction callback. Any action other than 2, while not in recordingMode, swaps the two models back and calls refreshLanguageLabels. It should not be done in the dialog itself, which does not know whether a swap happened.

The test opens the dialog in right-button mode and sees chineseLang set to "th". It clicks backDialogRecord and then checks that chineseLang is "zh" again and that srcLangText shows the original label. After that it deletes the pcm file and reopens the dialog, so the existing recording-and-translate flow still runs on a fresh swap.